When the current order is saved locally, its tariff link is resolved by reading the tariff table again rather than from the tariff list whose update caused the save. That second read can see a different set of tariffs, so the saved order may point at a row that no longer exists or miss one that does. It is also an extra database query every time the order or the tariffs change. The order's tariff reference should always be resolved against the same tariff list that triggered the save.

Right now `OrderController` combines `orderNetwork.observeCurrentOrder()` with `tariffDao.observeTariffs()` only so that the order is written again whenever tariffs are stored. The combiner throws the tariff list away and keeps just the holder. Later, on `Schedulers.io()`, `saveCurrentOrder` calls `tariffDao.getTariffs()` and looks for the row whose `remoteId` matches `response.tariffId`, so it can store that row's local `id`. The emission and the lookup are therefore two separate reads of the tariff table. If tariffs are rewritten between them, for example replaced with new local ids, the order can be saved with an id that no longer matches the list the stream just delivered. The next emission probably fixes it, but the window is real, and the second query is wasted work.

The fix is to keep both values in the combiner as a pair and destructure them in `subscribe`. Then `saveCurrentOrder` takes a `List<OrderTariffEntity>` parameter and searches that list in place of calling `getTariffs()`. This needs the `OrderTariffEntity` import, and I should check that `observeTariffs()` really emits that type. I am keeping `combineLatest` rather than moving the lookup into some other operator. The existing comment explains why the order has to be rewritten when tariffs change, and that still holds.

The lookup keeps its edge cases. A null `tariffId` stays null. A market tariff has no stored row, so it also resolves to null. An empty list resolves to null. Deleting the order when the response is null does not use tariffs at all. A test should emit an order with a known `tariffId`, then emit a tariff list and check that the saved order references the local id from that exact list. It should then emit a new list with a different id for the same `remoteId` and check that the order is saved again with the new id. It would also be good to verify that `getTariffs()` is no longer called on this path.